The styled attributes of CardButtonView are read by raw numeric positions (0 for the image, 1 for the text), and the same holds in the themed-attribute loading code. If the styleable's attributes are reordered or another attribute is added, the wrong values get read without any warning. Attribute lookups should keep working when the declarations change.

Right now CardButtonView calls a.getDrawable(0) and a.getString(1) on the TypedArray from obtainStyledAttributes with R.styleable.CardButtonView. Comments explain what each index stands for. Those positions only hold while the styleable keeps its current attribute order. The theme loader in ThemedLayoutInflateUtils reads R.styleable.View the same way, with hard-coded numbers such as 5, 8, 16 and 27. A reordered or extended attribute declaration would quietly mis-map them.

The fix is to use the generated index constants. Here those are R.styleable.CardButtonView_android_src and R.styleable.CardButtonView_android_text, and the View_* constants in the loader. The resource compiler keeps these in step with the declarations. Once the names say what they mean, the index comments can go. The behaviour itself should not change. The null-drawable check still decides whether the image is themed, and null text still becomes an empty string.

In the loader, index 16 corresponds to View_themedColorHue. That matches the comment saying themed colour is detected by its hue, and it is worth confirming for every index that the constant resolves to the same attribute as before. A test should inflate a CardButtonView with src and text set and check that the drawable and text come through. It should also check that omitting text gives an empty string.